The generated view binder for EditFirstFragment calls Butterknife through unclear, one-letter names (a binder interface `b_2`, a click listener `a_2` with a method `a`, and `finder.a` for both lookup and cast). These do not match the library's public API. Its unbinder also never releases anything. Views, the two stored click views and their listeners stay attached to the fragment after its view is gone.

The binder should work with the real Butterknife API. Unbinding should clear every bound field and click listener, and a second unbind should fail clearly rather than silently.

Today `bindViews` builds a `FragmentUnbinder` through `createUnbinder(target)`. For each id it calls `finder.a` twice: once with `source` to find the view, once with the view to cast it. It assigns `imgUserProfile`, `progressBarProfile`, `tvName`, `imgChangePic`, `imgChat` and `edit_profile_root`. For `imgChangePic` and `imgChat` it keeps the view on the unbinder as `changePicView` and `chatView`. It attaches an anonymous `butterknife.internal.a_2` whose `a(View)` calls `onClickImagePicUser` or `onChatClicked`. The class declares that it implements `butterknife.internal.b_2`. `FragmentUnbinder` itself only has a constructor that stores `target`.

There are two problems. First, the names are unclear and do not line up with what Butterknife exposes. The library's binder contract is `ViewBinder`, lookup and cast are `findRequiredView` and `castView` on `Finder`, and the click base class is `DebouncingOnClickListener`, whose abstract method is `doClick`. Overloading one `a` for two jobs also makes each line hard to read. Second, the class returns an `Unbinder`, yet its `FragmentUnbinder` implements no `unbind()`. Nothing ever nulls the fields or detaches the listeners, and each listener holds `target`.

I will rename in place rather than switch to runtime `ButterKnife.bind` or hand-written `findViewById` calls. The binder's shape, with a finder, a stored view per click binding and a holder returned to the caller, is the same shape the sibling binders use. `CreateBroadcast`, `BroadcastDetailActivity` and `FirstFragment` are being moved to the same `findRequiredView`/`castView`/`DebouncingOnClickListener` calls and get the same style of `unbind()`. Keeping the files uniform matters more than any gain from restructuring one of them.

The `unbind()` I add will first check `target`. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each target field, calls `setOnClickListener(null)` on `changePicView` and `chatView` before nulling them, and finally nulls `target`. The order matters: the listener has to be detached while the stored reference is still there. After unbinding, the fragment's fields are null. Any fragment code that touches `tvName` or the image views after the view is destroyed would then hit a null. I need to check where unbind is called, probably `onDestroyView`, and whether any callbacks, such as an image load finishing into `imgUserProfile`, can land after it. I also need to confirm that `createUnbinder` and any subclass of `FragmentUnbinder` do not already define `unbind()` in a conflicting way. The `@Override` assumes it comes from the `Unbinder` interface.

Other callers matter too. Anything else in the project that implemented `b_2` or extended `a_2`, or called `finder.a`, has to move to the new names together. Otherwise the build breaks on the files not yet updated. The remaining changed binders should be checked for the same pattern. Each one needs every stored click view detached in its `unbind()`, for example `backView` and `commentView` in the broadcast detail binder.

A test should bind a `T` against an inflated layout, or against a `Finder` that returns known views, and assert that all six fields are set. It should check that clicking `imgChangePic` and `imgChat` reaches `onClickImagePicUser` and `onChatClicked` respectively. After `unbind()`, it should check that every field is null and that the two views no longer have click listeners. A second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.".